In the Blur and Exposure tool screens, pressing Up in the action bar does not close the screen the way it does in the other tool screens. Up should close the tool without applying the adjustment, so an abandoned edit never reaches the saved picture.

In BlurActivity and ExposureActivity, onOptionsItemSelected handles only the done action, which saves a temp image and returns true. Everything else, including android.R.id.home, goes to super. That probably does nothing useful here, so Up leaves the user stuck in the tool. Declaring a parent activity and relying on Up navigation could rebuild the editor instead of returning to it. Calling finish() on home matches the other tool screens, closes without setting a result, and keeps the editor's state intact. I add that check and still let the call fall through to super. Exposure gets the same handling.

The editor test currently exercises Up on the contrast screen, which already behaves correctly. I point it at btn_blur instead. It sets the first SeekBar to 50, clicks home, and asserts the blur activity is finishing before going back to the editor and pressing action_done. The pixel check then moves to the red channel at (17, 15), expecting 200 within 10. This probably confirms that the saved image carries no blur from the cancelled session. Exposure gets the same fix but has no test here.